The subtitle insert binder is typed against the project's own `Binder2` interface. The statement code now expects SQLDelight's `SqlPreparedStatement`, so the binder's declared type no longer fits. It should accept the SQLDelight statement type directly so it works with the current driver. The values it binds stay the same.

`SubtitleInsertBinder2` implements `Function1<Binder2, Unit>`. Its `invoke` binds seven parameters at indexes 0 through 6, with blobs first and last and the Int values widened to Long. The methods it calls are `bindBytes` and `bindLong`, and `SqlPreparedStatement` offers those same names. So I only need to change the import, the type argument, and the parameter type in `invoke`. The binding body and the index order should not change.

I could keep `Binder2` and wrap it in an adapter over `SqlPreparedStatement`. That would leave two statement abstractions in use. The sibling binders in `app.database2` are also moving to `SqlPreparedStatement`, so using it directly is more consistent. After the change I should probably search for any remaining references to `Binder2` and `e_2`, and check whether the call site that creates this binder still type-checks. A useful test would run the binder against a recording `SqlPreparedStatement` and assert the same seven index-value pairs in order, including the Int-to-Long widening.